The report submission code is hard to follow because its names describe something else. Posting a finished report is called inserting a job. Uploading the signature is called setting a note. Uploading photos is called setting drivers. The local media store speaks of notes, names and groups. Its id parameters (currentJobId, newJobId, noteId) hide which one is the local job id and which is the server's report id. I want the names across the submission path, its repositories and their tests to say what they do, with no change in behaviour, so the retry and cleanup logic can be reviewed safely.

ReportSubmitter first sets imageCount from the image list. It then asks the status repository, held in a field oddly named useCase, to update the job status. The result is passed to reportRepo.insertJob, which returns the server's Long id. If any of that fails, the report goes to local storage through saveJob. Its media is stored through saveMediaItems and saveReportMedia with a null second id, because no server id exists yet. On success, sendMediaForReport runs two branches through Completable.mergeDelayError. The branch called deleteReportRemote uploads the signature through setNote. The other branch uploads the images through setDrivers. Each branch saves its own media on failure and deletes its local files on completion. The local job is deleted once the whole chain completes.

The problem is naming, not logic. deleteReportRemote deletes nothing: it uploads the signature. deleteLocalReport only deletes the signature file. setDrivers sends photos, and setNote sends a signature path. The Long that insertJob emits is the server's report id, yet everything downstream calls it jobId. That looks the same as report.jobId, the local job id. The same confusion runs through JobNotesRepository. There, saveNote takes a signature path together with "reportId" and "noteId". In fact these are the local job id and the nullable server report id. A reader can easily mix up the two ids when saving media for a later retry, and that would quietly attach files to the wrong report.

I plan a pure rename across the layers so each name states its purpose. The status field becomes statusRepo. The write interface gets postReport, uploadSignature and uploadPhotos. The local store gets saveReport, getReports and removeReport. The media store gets saveSignature, getSignaturePathsByReport, getPhotoPathsByReport, removeSignature, removePhotos and linkToReport. The parameters become jobId for the local id and reportId for the server id. I could instead just add comments that explain the old names, but that leaves the call sites misleading. A rename keeps every type and signature shape as it is: the same Single<Long>, the same Completable, the same boxed Long for the nullable id. I also drop the stray e.localizedMessage statement in doOnError. It evaluates a value and throws it away, so removing it changes nothing.

Behaviour must stay identical. The chain keeps its nullable ?. links, so a null from updateJobStatus still yields null. A missing signature path still completes without a call. An empty image list, or a null from the upload, still completes. mergeDelayError still lets one branch finish when the other fails, and each failed branch still stores its media under both ids. The photo part keys stay zero-based (media[0], media[1]) and the file names stay one-based (photo1.jpg, photo2.jpg). The signature part stays "signature" with signature.png.

Beyond this class, the changes reach JobWriteRepository and ReportRepository, JobNotesRepository and its database implementation, LocalReportRepository, and every caller. Those callers probably include whatever resends stored reports and media later, since it likely reads the path-by-report maps and calls linkToReport and the remove methods. I still need to check those callers, and also any DAO or mock that refers to the old names.

The tests should keep pinning the same facts under the new names. The database test must show that signatures saved with a null report id are invisible until linkToReport(5, 500). After linking, the signature must map under 500 and all 11 photos must group under 500. The remove calls must clear each map. The network test must keep asserting the part names media[0], media[1] and signature, and the file names photo1.jpg, photo2.jpg and signature.png. The submission tests must still show that a failed post leaves the report stored locally under job 5001 with both media entries. They must also show that a refused signature does not stop the photos from going.